The operation details screen in UnwellOperation leaves stale text behind. When a record has no date, hospital, operation detail or operation name, that field keeps whatever text it showed before. A missing value should show as an empty field, so one record's data never appears alongside another's.

Right now populateDetails only calls setText on startTime, hospital, detailText and name when the matching getter on mEntity returns non-null. The doc comment even says a null field leaves the view's text unchanged. That is the bug: if the fragment is filled once and then filled again with an mEntity that lacks some values, the old strings stay on screen. Those views show another record's data as if it belonged to this one.

I'll always call setText and pass an empty string when the value is null. I'll keep the toString call on getOperationDetail, guarded by the null check. I'll update the comment to say null clears the view. A test should populate with a full entity, then with one whose fields are all null, and check that every view ends up empty. It should also check that non-null values still show exactly as before.